Two things go wrong in how the server configuration reads its files. First, the host and referrer allow/deny lists are opened by the name exactly as written in the config. A relative name therefore depends on the process's working directory, while the rooms file and member-monitors file are found relative to the install location. These four lists should resolve relative names the same way the other configured files do. Second, if reading the properties file or the rooms and monitors lists fails partway, the open file is never closed. Files should be closed whether or not reading succeeds.

Right now the constructor opens the hosts-allow, hosts-deny, referrers-allow and referrers-deny files with new FileInputStream on the raw configured string. An absolute path works. A relative one is looked up against whatever directory the JVM was started from. Elsewhere in the class the files are located through resolveFile(installRoot, configParent, name), and I should confirm the rooms and member-monitors names go through that path. So a config that names "hosts.allow" next to the config file behaves differently from one that names the rooms file the same way. I want all four access-control lists resolved through resolveFile with the same installRoot and configParent. That keeps one rule for relative names rather than adding a separate base directory for these lists.

The empty-name check stays as it is, so an empty value still skips the list. A file that resolves to nothing that exists still throws FileNotFoundException out of the constructor, which the comment describes. I'll extend the comment to say relative names resolve like the other files.

While I'm here, three readers leak on failure. These are the properties FileInputStream, and the BufferedReader around the rooms file and the one around the member-monitors file. Each calls close() only after load or readLines returns normally, so an IOException skips the close. I'll wrap each read in try/finally so close always runs. I'm keeping the existing catch blocks and error handling unchanged. Try-with-resources would be tidier, but this code is written in an older style, and I'd rather check the language level than assume it. I still need to look at whether AccessControl's load methods close the streams they receive. If they don't, those streams leak too.

Tests should cover three things. A relative hosts-allow name next to the config file should load when the working directory is elsewhere. An absolute name should behave as before. An empty name should skip loading.